The view fields on the product status binding have positional names such as line2View, line3View, line4View, startLine1View, footerView, imageView and stateLayout. They say where a view sits, not what it shows, so people reading or changing the binding have to open the layout to find out. The shared binding base classes are moving to names that describe each view's role: title, subtitle, caption, value, status, icon and root. This binding has to use those names as well, so it keeps compiling and reads the same way as the other bindings. What each view displays, and when, must not change.

This binding extends StatusBinding. It reaches its views through superclass fields: stateLayout, footerView, line4View, imageView, line3View, line2View and startLine1View. In executeBindings, bit 4 of the dirty flags sets the click listener on the root layout. Mask 5 sets the root's minimum height from imageSize and binds visibility, image and styled text for the icon and lines 2 to 4 plus the start line. Mask 7 rebinds the footer text and puts line5 into line4View. The constructor clears each view's tag, sets the root tag, creates the ClickListener with id 1 and calls invalidateAll.

The base binding classes are probably being renamed to role-based field names, since the other bindings are moving the same way: cardView, iconImage, titleText, subtitleText, container and similar. This class has to follow. I map each old field to its new name by role. stateLayout becomes rootLayout, footerView becomes subtitleText, line4View becomes titleText, imageView becomes iconImage, line3View becomes valueText, line2View becomes captionText and startLine1View becomes statusText. The StatusBinding declaration still needs checking to confirm it uses exactly these names.

This is a pure rename. The dirty-flag masks 4, 5 and 7 stay as they are, and so do the bound values and the order of the setTag calls. One quirk stays too: titleText takes its visibility from hasLine4 but its text from line5 under mask 7. I must move both calls to titleText so they keep acting on the same view. The local variables (line2, line3, startLine1, footerText and so on) are model-side names, and I leave them alone. I also have to check that nothing else in the project still uses the old field names on StatusBinding. Any code that casts to the binding and reads line4View or footerView, for example, will stop compiling and must be updated the same way.

A test should pin down that behaviour is unchanged after the rename. After the first bind the click listener is on the root layout and the minimum height equals the image size. The title view shows line5 but is visible only when line4 exists. Caption, value, status and subtitle each show their own text, with the visibility flags applied to the matching views.